Several of the settings-area tests check pieces in isolation rather than the way a user reaches them. The FAQ answer test hosts the sheet alone in a bare activity. The store letter is only tested inside a hand-built navigation graph. Some behaviours have no test at all: choosing a logo when editing the identification card, a blank name leaving the stored name in place, and the problem-report email carrying the app version. I want these covered through the running app, starting from home and settings, so that breaks in the real wiring are caught and not only breaks inside each piece.

Today the edit test in SettingsTest launches the app, opens the card editor from the "Grace Hopper" greeting, and swaps the name to "Ada Lovelace". It saves, checks the home greeting, then reopens the editor from Settings and checks the field. It never touches the logo picker. It never checks what happens when the name field is left empty. The FAQ test registers a plain ComponentActivity with the shadow package manager and calls setContent with FaqSheet, imported from a package named unnamed. The reason for that package name is unclear. Either way, the test proves the sheet expands an answer but not that Settings opens it. The store letter test sits in StoreTest and builds its own NavHost around StoreLetter, so the route from the home badge is never exercised.

I'll extend the edit test to also pick "Logo 1" before saving. After saving, it should assert that the user row's logoImagePath points at a real file. Saving a logo writes an image that is later decoded, as the start command does. So the test needs GraphicsMode NATIVE, and the name changes to say it covers the name and the logo. In the same flow I'll reopen the editor, clear the name, and change the year from "2nd year" to "3rd year". The test then waits until the stored schoolYear reads "3rd year" and asserts the name is still "Ada Lovelace". This pins down that an empty name counts as no change while the other fields still save. Waiting on the year, not on a UI string, avoids racing the save.

For the store, I'll start from home and wait for "Hello, Grace Hopper". Then I tap the "Store" badge and wait for "Dear" in the letter. Next I tap "Logo" to reveal the button and press "Visit the store ⮕". "Restore Purchases" appearing is the sign that the real store screen loaded. The isolated version in StoreTest then adds nothing, so it goes, along with its hard-coded "Ana" count check. StoreTest's buy test can absorb a restore click while it is being edited.

For the problem report, I'll use openSettings and tap "Report a Problem" with scrolling. Then I read the next started activity from the scenario through shadowOf. The intent should be ACTION_SENDTO, and its EXTRA_TEXT should end with "App version: 2.0.1". That ties the test to the current version name, so a version bump means updating this string. I accept that because the point is that the real version shows up in the email.

The FAQ test becomes "open Settings, tap FAQ, wait for the first question", then keeps the same expand assertions. With that, the imports for ComponentName, ComponentActivity, setContent and FaqSheet are no longer needed in this file.

In other test classes I'm tightening teardown around database closing. I'm cancelling view-model scopes and draining query executors so late queries don't hit a closed database. This matters more as more tests run the full app. Those files also gain some flow-level checks of their own. I won't describe them beyond that here, since they belong to their own tests.